In SessionConnectFragment, two small methods put a result into a final local variable and then return it on the next line. This adds noise and trips a "redundant local variable" lint warning. Return the values directly, with behaviour left exactly as it is.

shouldShowSessionNote looks up the note for sessionId in SessionDataStore.INSTANCE. It then stores in a final local canShow whether the note is non-null and the app preference getPop_up_session_note is on, and returns that local. SessionArgs.fromBundle casts bundle.getSerializable under the canonical class name into a local args and returns it. Neither local is used anywhere else, so I can return each expression directly. That keeps the code shorter and satisfies the inspection without suppressing it.

I keep the && order so short-circuiting still applies. When the note is null, getContext() and the preference are still never touched. fromBundle still returns null when the key is missing, and the cast failure path does not change. The existing comments still describe the behaviour, so I leave them in place. No callers have to change. Tests should confirm that shouldShowSessionNote is true only when both the note and the preference are present, and that fromBundle round-trips with saveToBundle.